The cosmos scene's actors (the goal, rocks and aliens) each convert between screen pixels and physics metres with the number 100 written inline. It appears in body spawn positions, fixture scales, respawn positions and the per-frame sync back to pixels. To retune the scale, someone has to find every occurrence across several classes, and missing one leaves a sprite drawn in a different place or at a different size from its physics body. The scale should be defined once for the scene and used everywhere, with today's behaviour unchanged.

In this class the pixel-to-metre ratio appears as a bare literal in six places. The constructor uses it for the main body position, for the fixture scale passed to attachFixture, and again for the separate goal body's position and fixture scale. The respawn branch in the middle of the class uses it when it picks new plus and minus coordinates around getX() and getY(). act() uses it to turn body.getPosition() back into pixels, multiplying by 100 and then subtracting half the image and adding back 400 and 240. Rocks (Piatra) and both alien classes (Extraterestru and Extraterestru2) repeat the same pattern with their own copies of 100.

The trouble is not a wrong result today but fragility. All of these numbers have to agree. If the fixture scale divides by one value and act() multiplies by another, the collision outline no longer lines up with the sprite, and the goal body, which act() snaps onto the main body, drifts from the image. Because every actor shares one Box2D world, the ratio also has to match between classes, or a rock and an alien placed at the same pixel would sit at different metres. A single value owned by the scene makes that agreement automatic.

I'll put the ratio on CosmosScene as ratioPhysics, next to the shared world that these classes already reach through CosmosScene.world. Keeping it beside the world makes sense because it describes that world's units. I considered a private constant in each actor class, but that only moves the duplication and keeps the cross-class coupling hidden. The value has to stay 100 so that spawn points, fixture sizes and the respawn band are unchanged. I'd make it a float. The old code mixed 100 and 100f, and a float ratio guarantees floating-point division even where the numerator might be an int expression, such as the extraWidth / 7 fixture scale in the alien classes.

I'm leaving the 400 and 240 origin offsets as literals for now. They are a separate concept, the screen centre, and folding them in would widen the change beyond the scale. The existing comments that explain the mapping in terms of 100 px per metre still describe the behaviour correctly as long as the ratio is 100, so I'll leave them as they are. The respawn comment's example figures depend on radius values defined elsewhere and don't change either.

Every conversion in this class, in Piatra, in Extraterestru and in Extraterestru2 has to switch over together. That includes the mana and other limb bodies further down in the alien classes, which follow the same pattern. Any other file that builds or reads bodies in this world still needs a look for a stray 100 or 100f. I also want to confirm that nothing outside these actors, such as the debug renderer's camera scaling or a contact listener working in pixels, assumes the value separately. If it does, it should read the same field.

A test should pin the round trip. A body created at pX = 500 should sit at 1.0 m. After act(), the group's getX() should come back to the pixel value the constructor implies, so with a 200 px wide image the centre is at 500 and setX gets 400. The fixture scale given to the loader should equal the image width times the scale, divided by the ratio. With the ratio left at 100, every spawn and respawn coordinate should match what the literal version produced.